When the network is down and a user on the phone number screen taps the next button, a network error dialog appears. If they press retry and the send fails again, the error should appear again each time. Today there is no test covering a repeated failure. We want a sign-in test proving that every failed send shows the error, that retry closes it, and that a second failed attempt shows it once more. Without this, a regression where the second failure goes silent could slip through.

The sign-in tests drive the auth flow under Robolectric against StandInServer. They enter a phone number, click through, and await results on the activity. Nothing yet checks what happens when sending the code fails more than once. The risk is that after the first NetworkErrorDialogFragment is shown and dismissed, the next failure never shows the dialog again. That could happen if a one-shot event is consumed, or a fragment tag or state lingers. Only a repeated attempt would catch it.

I plan to reuse enterPhone, then stop StandInServer so the request fails. I restart it in a finally block so later tests still have a server. I repeat the cycle twice: click nextButton on the current fragment, await a NetworkErrorDialogFragment among its child fragments, click its retry_button, then await until no such dialog remains. Looking among the child fragments, not the activity's own fragment manager, assumes the phone number fragment hosts the dialog there. That is probably right, but it needs a look. Between rounds I idle the main looper for a second, so any debounce or pending posts settle before the next click.

The test should pin down that the dialog appears on each failure, not just the first, and that retry really removes it. I use await with advance enabled because the failure and the dismissal arrive asynchronously. The test adds the Looper, Duration and NetworkErrorDialogFragment imports and does not touch production code.